When the app's view model is given a planned expense to edit, nothing appears on the main screen: the tabs stay as they are and the editor never shows, so a planned expense cannot be changed or paid from the signed-in app. The edit screen should open over the tabs whenever a plan is being edited, with its date chips and calendar working, and close again once editing finishes.

The main screen content composes the tabs, the slide panel and then transactionDialogs, which collects the model's state and shows the transaction dialogs over everything. Nothing reads getEditingPlannedExpense, so startEditPlannedExpense changes the model but not the screen. I want to follow the transactionDialogs pattern instead of pushing the editor into the slide panel or a tab. I'll compose a sibling right after it, inside its own replace group so the group structure stays stable whether or not a plan is open. It collects the editing state through StateRemember and, when it is non-null, shows EditPlannedExpenseScreen. I'll wrap that screen in a movable group keyed by the plan's id. That way, switching from one plan to another drops the editor's remembered state rather than carrying the old plan's values over. The close callback calls finishEditPlannedExpense, which should clear the state and remove the editor.

The editor depends on the date picker and its icons, so those pieces need to be composable in this path. The icon-name list used by ActionButtonLambda now comes from PickerComposables. A test should start editing a plan, settle, and check that the "Edit Planned Expense" screen shows. It should then open the calendar from the due-date chip, move to the next month, pick a day and check the new date shows. Finally, it should pay and check that the editing state becomes null, the editor disappears, one transaction is recorded, and a paid plan plus the next unpaid one exist.